The map API that the user centre's pages, team features and trip layers depend on never gets connected to the main screen's map view. Those features have no map or activity to work against. They should operate on the live map once the main screen sets it up.

In MainUIActivity, the map setup path creates txMapView, hands sceneMap to NewEnergyManager, calls sceneMap.init(), and applies the map status config through applyMapStatus with an empty callback. Nothing in that path gives MapApiManager the map or the activity. Callers that go through the manager's singleton therefore probably find no map bound. The fix is to call MapApiManager.getInstance().bindMap(txMapView, this) at the end of that setup, right after the call to applyMapStatus.

I bind the activity as well as the map because these features also need the screen, probably for context or UI hosting. Binding directly after applyMapStatus, instead of inside its completion callback, keeps the call simple. Still to check: whether MapApiManager releases its hold on the activity when the activity is destroyed, and whether rebinding on recreation replaces the old reference. A test should confirm that after setup the manager returns the same txMapView and this activity.